Several test classes that check Ties against a child POA build that POA the same way. Each creates a child of rootPOA with the implicit-activation policy. Many of them also loop over an array of servants, asserting that each one is found in the child by reference_to_servant. This boilerplate is copied across the test suite, with its imports. The tests should state their intent in one line each, not repeat the setup.

In PoliciesTest.tiesWithPoaAreActivatedThere I create a "policies" child POA by calling create_POA with a one-element Policy array holding an IMPLICIT_ACTIVATION policy. Then I build a Servant array of CredentialsPOATie, CurrentPOATie and RequiredRightsPOATie, and assert that each servant's _this_object(orb) maps back to it in the child. The same child-POA setup appears in VaultTest, AdminPoliciesTest, PolicyTest, CurrentTest, InterceptorTiesTest and CodecTest. Every test class extends LoopbackOrbTest, which already owns orb and rootPOA and offers serve(). That makes it the natural home for two static helpers. implicitPOA(name) creates the implicit-activation child. assertActivatedIn(poa, Servant...) runs the per-servant assertSame check.

A private helper in each class would only move the duplication around, so a shared base is the better place. I keep the single-tie checks that narrow through tie._this(orb) and compare policy_type() in the test itself. They test something beyond activation. The varargs call must evaluate the same servants as the array did, so behaviour does not change. After this, ImplicitActivationPolicyValue and Servant are unused imports in PoliciesTest and go away. POA stays in use. No new test is needed: the existing assertions, now routed through the helper, still fail when a Tie activates in the wrong POA.